The language selection card and the two small helpers beside it, price formatting and the network-failure reason, depend on a handful of odd helper classes. Parameter checks go through a custom Preconditions call. The click callback is a numbered case of a shared ClickAction dispatcher. The recomposition block is borrowed from app.ui.dialog. The "HTTP " reason comes from StringJoins. I want this file to use the same standard checks and action helpers as the rest of the UI code, so those odd helpers stop being needed here. Card behaviour, price text and failure reasons must not change.

Today LanguageSelectionCard checks onLanguageSelected with Preconditions.checkParameter. It remembers a click callback built as new ClickAction(23, onLanguageSelected) and rebuilds it only when callbackChanged is set or nothing has been remembered yet. On restart it installs a LanguageCardRecomposer carrying label, onLanguageSelected, selected, resultModifier, imageRes and changed. formatPriceWithSymbol checks currencyCode the same way. The failure mapping builds the HttpFailure reason with StringJoins.withPrefix(code, "HTTP "). None of this is wrong in behaviour, but each piece leans on a helper that is shared with unrelated code or sits in an unrelated package. The sibling cleanups in ComposableSingletons and TransactionScreens point the same way: kinds that no program caller reaches are dropped, and vague dispatchers give way to named actions.

For the null checks I'll use Intrinsics.checkNotNullParameter with the same parameter names, so a null still fails at entry. The remembered click callback becomes new RepeatAction(8, onLanguageSelected). That number selects a branch, and before I rely on it I need to confirm that kind 8 of RepeatAction only invokes the given Function0, with no side effect from another kind. The restart block gets its own LanguageCardRestart with the same six arguments in the same order, so a recomposed card receives exactly what the first call received. The HTTP reason goes through t_2.e with the same (code, "HTTP ") arguments. That name is unclear, so I have to check that it produces the same prefix-then-code text the old call did.

I could instead leave the imports alone and reword the comments. But then the file keeps tying its own behaviour to numbered cases of shared classes, which is the fragility I'm trying to remove. I'll leave the Preconditions import in place because it may still be used elsewhere in the file. I'll look for other uses before deciding whether it can go.

Tests should pin four things. Clicking the card calls onLanguageSelected exactly once. A recomposition restores the card with the same label, selected state and modifier. formatPriceWithSymbol still throws for a null or unknown currency code. An HttpFailure with a given code still maps to the reason "HTTP " followed by that code, while parse errors and other failures keep their existing reasons.